Every core test class (ValidateTest, CancelTest, SalesTest, ChecksTest, LogsTest, ShiftsTripsTest) repeats the same setup and teardown: a temporary root, a CoreRig built over it before each test, and closed after. That boilerplate should live in one place, so new tests stay short and the rig lifecycle cannot drift between classes.

Each test class in the core package declares a @TempDir Path root and a CoreRig rig. It builds the rig in a @BeforeEach setUp and closes it in a @AfterEach tearDown. The blocks are copied word for word, along with their Path, AfterEach, BeforeEach and TempDir imports. JUnit 5 inherits field injection and lifecycle methods from a superclass. So I can move this into one package-private abstract base class in package core and have each test class extend it. Composition through a JUnit extension would also work, but tests read rig and root directly as fields, and a plain base class keeps those names unchanged.

The fields and methods stay package-private, so subclasses in the same package see them as before. I have to drop the now-unused imports from every class. LogsTest still uses other java.nio and java.util imports, and ShiftsTripsTest other java.util imports, and those must stay. Behaviour should not change: a fresh root and rig per test, closed afterwards. The existing tests passing unchanged is the check.